On the random quote screen, long quotes are shown as justified text, and the justified lines come out wrong. The first line of a paragraph, which starts with an indent, loses the first letter after the indent, so a quote like "Love you." is drawn as "ove you.". Justified lines also stop short of the right edge instead of ending flush with it. The drawn letters should match the laid-out text exactly, and each justified line should end at the view's right edge, as it would on a device.

When a line starts with the indent, JustifyTextView's line drawing draws `leftIndent` first and moves `x` past its width. It then drops three characters from `textLine` before spacing out the rest. The quote text starts with a two-space indent, so dropping three characters also throws away the first real letter. Keeping one character per indent character means dropping two. Then the drawn text after the indent matches the layout's line exactly.

The spacing is wrong for a second reason. `gapWidth` is computed as the free space divided by `textLine.length()`, and then 1 is subtracted from the result. The divide-then-subtract order looks like a misplaced parenthesis. It shares the slack across as many gaps as there are characters, when the count should be one fewer, and it takes a unit off every gap. The result is that the last character lands short of `viewWidth`. Dividing by `textLine.length() - 1`, the number of spaces between characters, puts the last glyph flush with the right edge. One edge case still needs a look: a line of only one character after the indent. There the divisor becomes zero, so I want to check how the drawing loop uses `gapWidth` in that case.

Testing this under Robolectric takes some setup. Robolectric's layout breaks lines only at newlines, so a long quote stays on a single line and the justification code never runs on a wrapped line. I plan a test-only shadow of `LineBreaker`. It records the text length and available width in `nComputeLineBreaks`. It reports a line count from those values and puts each break at a fixed multiple of the width. This treats the width as a character count, which probably matches how Robolectric measures text. That is enough to produce real wrapped lines, and I enable it only for this test through `@Config(shadows = ...)`.

The test opens the activity and fills the quote view with a two-space indent followed by many repeats of "Love you. ". It lets the UI idle and takes the first line's text from the layout using `getLineEnd(0)`. It then draws the view onto a bitmap-backed canvas and uses `ShadowCanvas` text history. The text events that share the first event's y coordinate are joined together, and the result must equal that first line, indent included. That check catches the missing letter. The second check is on the last event of that line: its x plus its desired width must equal the view's measured width, within a small tolerance. That check catches the short right edge.